The avatar list crashes with a NullPointerException during diffing when either the old or the new list holds a null entry. It also treats two avatars as the same content when neither has an avatarPath yet. Diffing should handle null entries without crashing. Items without a path should compare only on sourcePath, so the list animates correctly during uploads.

In the DiffUtil callback inside AvatarAdapter, areItemsTheSame force-unwraps oldItems[oldItemPosition] and newItems[newItemPosition] with !! to compare state and progress. The lists can evidently contain nulls, since areContentsTheSame already guards against them. So a null slot crashes areItemsTheSame. I'll add an early return that makes two nulls the same item, and a null next to a non-null a different item, before any unwrap happens.

areContentsTheSame has a quieter problem. Its avatarPath comparison is true whenever both paths are null, which is probably the case for several avatars still uploading. Those avatars then count as unchanged and never rebind. I'll require the old avatarPath to be non-null before that equality counts, and leave the sourcePath fallback as it is. Tests should cover a null versus a non-null entry, two nulls, and two items with null avatarPath but different sourcePath, which must report changed content.